The subject-three mock exam misbehaves in a few ways. Pressing back should end the exam and show the score, with a second press leaving the page. Running out of time should also end the exam and show the score. For Zhaoqing (city code 0758), a score of exactly 90 out of 100 should count as passing and offer to claim study hours. A claim that loses the network should say so. When an exam has more than one video question, each play button must open that question's own video, not whichever video page was built last.

In ExaminationThreeActivity, onKeyDown handles a back press by setting isfinish, changing the title to "考试结束", hiding the result button and timer, and calling popResult(). It then still falls through to super.onKeyDown, so the same press that opens the result popup probably also finishes the activity, and the user never gets to read the score. The condition also ignores isfinish, so nothing separates the first press from later ones. I want the first back press to be consumed by returning true, and gated on !isfinish. After that, a second press reaches super and leaves the page. The subject-one activity needs the same fix.

The countdown timer is the second concern. Nothing cancels mc when the activity is destroyed, so a timer from an earlier exam can keep firing against a dead activity. That matters most in a test that builds two exams in a row. I'll cancel mc in onDestroy. The test then needs to advance the main looper by 30 minutes and expect the title "考试结束" and a popup reading "您的成绩：0分\n". Whether the subject-three onFinish already triggers the result, or needs the same performClick treatment subject one is getting, still needs a look while I make the change.

The 0758 branch of popResult compares fraction > 45. Judging by the test, where 45 right answers produce "您的成绩：90分\n", fraction counts correct answers and each answer is worth two points. So a candidate at exactly the pass mark is refused the hours button. The comparison becomes >= 45. The test sets Session.ptime to 45 so the hours path is live, answers 45 questions right, and checks that the result contains "恭喜" and "获取学时". Then it drops the network on the task executor before the claim runs and expects the toasts "插入学时失败，请从新做题!" and "网络不给力".

The video bug comes from how pages are built. videoStr is assigned while each page is constructed, so it ends up holding the last video page's file name, and every play button opens that file. I'll move the assignment into the click listener so it reads that item's getTiMuTuPian() at click time. The answer-click handlers have a related problem. They re-show playVide and timuicon through shared fields that probably point at the last inflated page, not page p. Looking the views up through listViews.get(p) fixes this.

To test the video fix, the question bank needs two video questions. I'll update row 7001 in R6_TiMuLieBiaoThree to Type=2 with "daoche.mp4", alongside what is probably the existing "wutian.mp4" question. Questions are drawn randomly, so the test rebuilds the exam until both video pages appear. It raises the pager's offscreen limit so every page is a child, clicks each visible play button, and collects the "videoStr" extra from the started activities. The set must equal {"wutian.mp4", "daoche.mp4"}. With the old code both clicks would report the same file.

The tests rely on shared helpers: page, answerRight, submit, popup, texts, click, toast, waitFor, back and offline. back sends a down and up key event, and offline nulls the active network. Some of these are being introduced in SubjectOneExamTest as static methods. How this class reaches them, whether through AppTest or otherwise, needs checking. The existing side-menu network test stays unchanged and only moves down to sit beside the other network-loss test. The back test should pin down that the activity is not finishing after the first press and is finishing after the second.